Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's text, and several also copy one that sets an EditText's text. The goal is a single shared helper for these. Then a fix or change lands in one place, and the copies stop drifting apart.

In WalletTest, a private text(Activity, int) casts findViewById's result to TextView and returns its text as a String. ProfitTest, CartTest, IncomeCalendarTest, OrderDetailTest, ProductDetail2Test and ProfileTest each hold the same body. AccountTest, AddressTest and ProfileTest also repeat a type(Activity, int, String) that sets an EditText's text. The tests already lean on TestServer for login and await, so I'm putting public static text and type there. Each test statically imports what it uses, and its own copy goes. A base test class would also work, but it would force an inheritance chain on classes that have none. Static imports keep call sites like text(a, R.id.tv_real_pay) exactly as they are.

AddressTest's text(View, int) takes a View, not an Activity, so it stays local. Once WalletTest's copy goes, its TextView import is unused and should go too, though its EditText import still serves the password step. The other files lose whichever imports they no longer use. TestServer gains the Activity, TextView and EditText imports, and its class comment should mention the new duties. Behaviour is unchanged, so the existing suites passing is the check.